The list screens pick between content, empty and error pages by calling CollectionUtils.e and CollectionUtils.d. From those names alone a reader cannot tell which one means "has items" and which means "empty". Each emptiness check should state its meaning in the call, so that the choice of page is readable and hard to get backwards.

In LiveFollowFragment, a successful load calls notifyDataSetChanged, requestLayout and showLoadWithConvertor(4) when CollectionUtils.e(getPresenter().getLiveList()) holds. Otherwise it shows page 2. On failure, it shows page 2 only when isRefresh is true and CollectionUtils.d reports the same list as empty. The comments imply that e means "not empty" and d means "empty", but the names say nothing, and a swap would invert every page decision without anyone noticing. The same pattern runs through the other live, life and family screens. I will move every call site to descriptive names, isNotEmpty and isEmpty, in one pass.

This should change no behaviour, so isNotEmpty and isEmpty have to match e and d exactly, including how each treats null. I still need to confirm that against CollectionUtils. If they do not already exist there, I add them as the named forms. No page-state logic, refresh handling or adapter rebuilding changes. A test should pin both methods for null, empty and non-empty lists. It should also check that this fragment still shows page 4 for a non-empty list, page 2 for an empty one, and page 2 on a failed refresh with nothing loaded.